The search results screen should tell users how many posts their search found. The server already sends a total with each search hit, but the app drops it, so the header never shows the count. The total should flow through to the results view.

The search answer from the server carries a `search_metadata` object with a `total` field on each post. `FeedDataModel` has no field for it, so Gson drops it. `Happy5DataBridge` therefore never fills in any search metadata on the `FeedViewModel`. `SearchMetadataViewModel` still declares `matchedText` and `matchedField`, which nothing populates, next to `total`. I'll add a small data model holding only `total`, defaulting to 0, as a nullable field on `FeedDataModel`. The bridge then copies it only when it is present, so ordinary feed posts with no metadata stay untouched. I'll drop the unused matched-text fields so the view model describes only what the server really sends.

The results list header, `text_view_total_post_found`, probably still needs a look to make sure it reads the total from the view model. In `SearchActivityTest` I'll assert that this header shows "1" when the single hit is feed 1. That pins down that the server total reaches the screen.